The logout flow is wired up through generic progress interfaces. The presenter "starts" and the screen gets "refreshed", so nothing in the code says that this is a logout. The settings screen calls onStart on its presenter and reacts to onRefresh. Someone reading either side can't tell what the contract is for. Other presenters reuse these same generic interfaces for unrelated work.

I want the logout presenter and the settings screen to talk through a contract that plainly names logging out and being logged out. The behaviour must not change.

Right now LogoutPresenter implements ProgressCallbacks.ProgressStartView. Its onStart triggers logoutModel.logout. On success it clears the local user info, saves an empty login phone through SharedPreferenceManager, and then calls onRefresh on the weakly held ProgressResultCallback view. On error it forwards the code and message to view.onError. SettingActivity implements ProgressResultCallback, keeps a ProgressStartView field, calls onStart from the confirm dialog, and in onRefresh shows the logout-success toast, opens LoginActivity and finishes. The wiring works, but names like onStart and onRefresh describe nothing about logging out. The same kind of generic callback pairs appear in other presenters too, such as SharePresenter and CaptchaPresenter.

I'd rather not reuse another existing generic interface. I'll give logout its own small callback interface with a handler side exposing logout() and a view side exposing onLoggedOut() and onError(code, msg). The presenter implements the handler, holds a WeakReference to the view and accepts the view type in its constructor. The success and error paths and the null checks on the weak references stay exactly as they are. Only the types and method names change. SettingActivity has to switch its implemented interface, its presenter field type, the call in onConfirm and the onRefresh override, all in the same step. Any other implementers of the old progress interfaces probably still need a look before those can be dropped.

There's no behaviour to pin beyond what exists. A test should check three things. A successful logout clears the stored user info and phone and then calls onLoggedOut. A failure passes the exact code and message to onError. If the view has been collected, neither path throws.